MoreInfoButtonBinder and its sibling lambda classes implement an unclear one-argument interface, `y.y.b.l`, with a method named `r`. Kotlin code expecting a standard `Function1` cannot call them. They should present as ordinary Kotlin one-argument functions so callers invoke them the usual way.

Right now MoreInfoButtonBinder extends kotlin.jvm.internal.Lambda but implements `y.y.b.l` and overrides `r(Object)`. Anything that takes a `kotlin.jvm.functions.Function1` and calls `invoke` on it probably won't accept this class, or won't reach its body. I want it to implement `Function1` and carry the same body under `invoke(Object holder)`. That body casts the holder to `b.h.a.g.a`, checks it with `y.y.c.m.e`, and wires the info button to `$moreInfoClickListener`. The constructor and field stay as they are.

Fixing only this class would leave a mixed codebase. The same switch from `l`/`r` to `Function1`/`invoke` applies to CardNumberArgs, GroupInflater, QrChangeListener and the other lambda classes. Where a class imports `y.y.b.l` by its short name, the import changes too. I'll leave `y.y.c.m` alone, since it is a separate helper. Several classes also have a typed `invoke(Bundle)` overload, and the bridging `invoke(Object)` has to keep delegating to it rather than to itself. A test should call the binder through a `Function1` reference with a holder and check that clicking the info button fires the listener.